Descriptor-based reflection on VolumeSource gets the volume type members wrong. Asking getField for a member that is not set returns an empty message, not "no value". Anything that walks fields by descriptor, such as text printing or a generic converter, therefore sees every volume type as present. A VolumeSource with only nfs set should report nfs alone, and an unset member should be indistinguishable from any other unset optional field. A member set explicitly to an empty message must still count as present. The doc comment on the by-number accessor should describe the corrected behaviour.

Today, getField on VolumeSource checks that the descriptor belongs to this message and then matches on the field number. For every message-typed member, hostPath through ephemeral, it calls getOrElse with that type's defaultInstance and converts the result to a PMessage. An absent member therefore comes back as a PMessage of an empty instance. As the existing comment says, through this path absence looks the same as an empty member. The comment on the neighbouring accessor says absent members come back as null there, "which differs from getField". So the two reflection paths disagree.

That conflation is the cause. A reader that iterates fields via getField and skips only PEmpty will treat all of the roughly thirty volume types as set. A VolumeSource carrying just an nfs entry would probably render with a block for every member instead of one. Round-tripping through such a representation would also likely turn unset members into set-but-empty ones. For Kubernetes this matters a lot: the volume type is decided by which member is present, so a spurious emptyDir or hostPath changes the meaning.

The fix is to map each present value through toPMessage and fall back to PEmpty when absent. This is the same shape the scalar optionals already use across these generated types, for example pool and user in RBDVolumeSource. I considered keeping the default-instance fallback and having consumers compare against the default, but that loses the distinction I need. VolumeSource(emptyDir = Some(EmptyDirVolumeSource())) is a meaningful, fully specified volume, and it must stay a PMessage of an empty message while None becomes PEmpty. I also will not wrap the result in PMessage again, since toPMessage already yields one. The sibling messages that do double-wrap, such as secretRef in RBDVolumeSource, CephFSPersistentVolumeSource and labelSelector in TopologySpreadConstraint, need the same single-map form. I am aligning those too.

Some behaviour deliberately stays the same. The require on containingMessage stays, and the match stays unchecked, so numbers outside the listed ones, like 0 or 30, still throw MatchError. The case order, with 26 sitting before 24 and 25, has no effect on matching, so I am leaving it alone. The by-number accessor keeps returning null for absent members. Its comment should now say that this corresponds to getField giving PEmpty, rather than claim the two differ. Other generated messages with optional message fields probably need a look for the same default-instance pattern. The parser changes elsewhere, which move readMessage to the type-parameter form, are independent tidying.

The tests should pin the absence behaviour through whatever descriptor-driven path the round-trip helper uses. A VolumeSource with only nfs should print starting with "nfs {" and have exactly one top-level block. It should also come back equal after parsing. Round trips of hostPath and of a projected source with nested secret and configMap projections cover nested messages. A PersistentVolumeSource with both nfs and csi set checks that multiple present members survive. Its encoded bytes should still place csi under the two-byte tag 0xb2 0x01.

I would also add a direct assertion that getField for an unset member returns PEmpty. It should return a PMessage when the member is set to an empty instance. That case is the one most likely to regress if someone later "simplifies" back to a default-instance fallback.